The EZRecyclerView header/footer adapter now expects subclasses to implement a single, consistently named pair of hooks for creating and binding content rows. SettlementAdapter still overrides the old method names, so it no longer matches the base class and settlement rows won't build or bind. Bring it in line.

SettlementAdapter extends EZRecyclerView.EZHeaderFooterAdapter<Settlement, ViewHolder>. It currently overrides createViewHolder to inflate item_settlement and bindViewHolder to fill in the date, description and status text. The base adapter's abstract hooks are probably now createContentViewHolder and bindItemView with the same parameter lists. Other adapters (VipCardBuyRecordAdapter, FissionAdapter, CustomerAdapter2, CustomerStatisticsAdapter) are moving from their own names to these two, and the new message adapters use them. Because each method carries @Override, the old names should now fail to compile instead of just sitting unused.

The fix is a rename only. Both signatures, the ViewHolder type, the inflation and the binding body stay as they are. I won't add shims under the old names, because that would hide mismatches elsewhere. Any other EZHeaderFooterAdapter subclasses in the project still need a look. A quick check should confirm that settlement rows still render and that header and footer views still offset positions correctly.